In the book detail screen, the code that builds the "updated N天前 / N小时前" label keeps its day and hour counts in variables named `i` and `i1`, which hide what they hold. Please give them meaningful names so the logic reads clearly. The displayed text must not change.

The block in BookDetailActivity takes the gap between `passTime` and now in milliseconds. It divides that gap by the length of a day and by the length of an hour, casting each result to int. If the day count is above zero it shows the days with "天前". Otherwise it shows the hours with "小时前". The result is appended to `contentNumb` in `tvUpdateInfo`. The arithmetic is correct and the comment already explains the truncation. The only trouble is that `i` and `i1` say nothing, so a reader has to work out which is days and which is hours. I'll rename them to `days` and `hours` and leave the expressions and the ternary exactly as they are. This is the same kind of cleanup the nearby code is getting, such as meaningful parameter names in the TextWatcher callbacks. Since both variables are locals inside this block, nothing else needs updating.

Behaviour must stay identical. That includes the edge case of a gap under one hour showing "0小时前", and 50 hours still showing "2天前". A test could check those outputs for fixed `passTime` values, for example 5 hours, 50 hours, and a few minutes ago.